The SKU media adapter no longer lines up with the gallery CTA composable and gallery config it uses. The composable is now called by its real name with a renamed item parameter, and the gallery ratio is a wrapped value. The adapter should build against these, and the CTA row's top and bottom spacing should use the shared gallery CTA spacing values.

Today SkuMediaAdapterDelegate imports a lowercase mediaGalleryCtas under the alias MediaGalleryCtas and passes the item as uiItem. The composable in app.ui.topspecs is now declared as MediaGalleryCtas, so I import it directly and pass the item as mediaGalleryCtas, dropping the alias. The topspecs file also now defines galleryCtasTop and galleryCtasBottom on Spacing, both medium for now. I import them so the ctasView padding takes its space above and below the CTA row from those names rather than from local values, which keeps the gallery spacing defined in one place.

In the large-image branch, galleryConfig?.ratio is now a wrapper and not a plain number, so I read its value. I keep the existing `!!` on the result. The comment's contract still holds: isLargeImage means galleryConfig is non-null, and a null ratio still throws. A check worth doing is a large-image config that has a ratio, making sure the layout params get the same ratio as before. The CTA row should still render and send taps through onAction.